The choice of how a year's money is grouped in hover notes and year details (by source, by type, by flow) should be a proper report view chosen in the settings, with a readable label and description for each option. Cached hover notes should also stop showing an old grouping after the view changes.

In the Year/Age row-label cells (column 0, or column 1 when there is no Age column), this code reads the current grouping from ReportViewState.getMode() as a ReportMode. BY_TYPE falls through to the plain lines. Any other mode builds a YearSummary, passing the previous year's projection, or null for the first row. BY_SOURCE then renders the full breakdown and everything else, which probably means BY_FLOW, renders the summary. The grouping type is being replaced by a settings-facing enum that carries a label and a description. Its state holder also bumps a version on every real change, so a cached note can tell it was written under another view. Java has no type alias, so every user of the old type has to move to the new one. This file only needs its declared type and its two constant comparisons changed. The branching stays exactly as it is.

Other users of the old type, and the hover-note cache that should compare getModeVersion, still need a look. Tests should pin four things. BY_TYPE still gives plain cell text, BY_SOURCE gives the breakdown, and BY_FLOW gives the summary. setMode with null or with the same view leaves the version unchanged.